ApiUtils mixes two references to the API service interface: the cached client field and the Retrofit create call use the fully qualified com.solnolin.main.APIService, while the method's return type uses the plain APIService. Every reference should point to the same interface so the class builds and stays consistent.

Right now getAPIService() is declared to return APIService, and its return statement builds a client through RetrofitClient.getClient(BASE_URL).create(APIService.class). The static REST_CLIENT field, however, is typed as com.solnolin.main.APIService, and the inline Retrofit builder assigned to it calls create(com.solnolin.main.APIService.class). If the simple name APIService resolves to a different type than the qualified one, probably through this file's own package or an import, the field and the rest of the method refer to two separate interfaces. If that qualified type no longer exists, the class does not compile at all.

I'll switch both qualified occurrences to the simple APIService. The rest of the file already uses that name, so every usage then agrees and no import needs to change. I'm leaving the Gson setup, BASE_URL, and the RetrofitClient return path as they are. I still need to check which APIService the simple name actually resolves to in this package. A compile-level check, or a test that getAPIService() returns a non-null APIService, covers the fix.